The accessor used to reach the cross-reference table is named `getEncryption()`. That name is misleading: callers use it to allocate object numbers, register objects and release them, not to deal with encryption. The accessor should carry a name that matches its purpose, `getXRefTable()`, and every caller should use that name. This makes the object-numbering and registration code easier to read, and keeps it from being confused with the document's crypt context.

In this file, two places wrap a non-indirect font value into a reference through `PdfObjectFactory.createReferenceFromValue`. The font-matching loop passes `context.getEncryption().getHandler()` as the number, and `replaceFont` passes `resourceSet.getEncryption().nextObjectNumber()`. The object behind `getEncryption()` hands out numbers, registers objects and releases them, so it is really the xref table. Meanwhile, actual encryption lives elsewhere, for example `getCryptContext()` in the encryption checker. The misleading name is the whole problem. Behaviour should not change.

I'll switch both calls to `getXRefTable()` and leave the chained methods and the arguments as they are. Other files call the same accessor with other chained methods, such as `getXref`, `getDocument`, `release`, `unregister`, `allocateId` and `addObject`. Those need the same rename, including AbstractPdfFont, FontResolver, FieldHandler, CidSetTracker and EncryptionChecker. The accessor's declaration needs renaming too. I'll then search the project for any remaining `getEncryption()` callers. A compile is the main check. An existing test that loads or replaces a non-indirect font should still give the same object numbers.